When a user picks the negative "feedback" option on the rate-the-app prompt in the video editor, no usable email app picker appears. The same happens with the feedback mail in the picture editor. Tapping feedback should let the user choose a mail client with the message pre-filled, so feedback reaches us.

Today the feedback mail intent in VideoActivity gets the type "message/rfc882". That is a typo for the MIME type "message/rfc822", so mail apps probably don't match it. The code also calls Intent.createChooser(i, "Choose Email Client") and throws away the result, then starts the bare intent. The chooser is never shown, and a mismatched type can fail or land in the throwable catch that only prints a stack trace. PicActivity has the same two mistakes in its feedback code, so I'll fix both. I'll correct the type and pass the chooser intent itself to startActivity. The chooser is the approach the code already intends, and it keeps the recipients, CC and subject extras on the wrapped intent.

The test should follow the real path. I pick a video and seed the "rate" preferences with checks set to 1, so opening the editor this second time raises the rate prompt. Then I click lib_dialog_negative. The test checks that the next started activity has ACTION_CHOOSER and that its EXTRA_INTENT has type "message/rfc822". That covers both the typo and the discarded chooser.